In the language editor view, switching to another language file still shows keys from the file shown before it when the new file lacks them. Also, on opening the view, the current client language sometimes doesn't load. Each selected language should show exactly its own entries.

Right now, when a language is picked in the language select combo box, the handler opens a FileReader on "language/" plus the item id and calls own_properties.load on it. Properties.load only adds to what is already in the object, so any key from the earlier file that the new file doesn't define stays behind. The editor then shows a blend of two files. Clearing own_properties right before load fixes that and keeps the same object. Building a fresh Properties would also work, but other code may hold a reference to own_properties, which probably still needs a look, so I clear it in place.

Second problem, at initialisation: disable_listeners is set to false and then setSelectedItemByID(ConfigClient.CLIENT_LANGUAGE) is called. If that item is already selected, the selection listener probably doesn't fire, and the file never loads. Setting the combo box to index -1 beforehand, while the listeners are still disabled, makes the later selection an actual change. The handler may then need to tolerate a null or -1 selection. A test should check that moving from a file with extra keys to one without them leaves none of the old keys, and that opening the view always loads the client language.